Several H5 screens switch their WebView to cache-first before going back in history. Each screen then restores the default cache mode in its own way: some on the progress-bar hide event, some in a per-screen onPageFinished override. This is duplicated and easy to get wrong on a new screen. The restore should happen in one place, so every screen built on HttpLinkWebViewClient behaves the same after a back navigation.

In this activity, the back button sets the WebView to LOAD_CACHE_ELSE_NETWORK and calls goBack. onProgressBarEvent then puts LOAD_DEFAULT back when the hide event arrives, and also hides loadingWebView. So the cache reset depends on a progress event, not on the page actually finishing. AppInfoH5Activity and OrderListH5Activity do the same. QueryH5Activity and OrderSearchH5Activity instead subclass HttpLinkWebViewClient anonymously to reset the mode in onPageFinished. I'm moving that reset into HttpLinkWebViewClient.onPageFinished so it happens in one place.

Here that leaves onProgressBarEvent doing only the hide, and the back-button comment should credit HttpLinkWebViewClient. I still need to confirm this activity's WebView actually uses HttpLinkWebViewClient; if it doesn't, the mode would stay cache-first. A test should go back, let the page finish, and check that getCacheMode is LOAD_DEFAULT again.